Pay wrappers are aggregated and looked up under a key that depends on whether a config counts as "system attr one". Today that flag comes from a bank-pay check, which is not the right criterion. Configs should be grouped and looked up by the actual system-attribute-one condition, so wrappers land under the correct key.

Right now PayWrapperProvider decides isSystemAttrOne by calling PayHelper.isBankPay(config), both in gatherWrappers when it builds the aggregation key and in the single-config lookup that reads wrapperCache. The comment in the lookup warns that the key must be built exactly as in gatherWrappers or the lookup misses. The variable name describes a system-attribute condition, while the comment about aggregating by first-level code speaks of bank pay, and bank pay is only a proxy for it. Configs where the two disagree therefore get aggregated under the wrong key.

I will have both places call a PayHelper.isSystemAttrOne(config) predicate, which probably needs to be added or adjusted in PayHelper. Both call sites have to change together, because changing only one would break the key match between gathering and lookup. A test should build wrappers for a config that is system-attr-one but not bank pay, and also for the reverse case. It should then check that the lookup returns the same wrapper that gatherWrappers stored under buildWrapperKey. Any other callers of isBankPay that rely on the aggregation meaning probably still need a look.